The value classes in app.dalbevex do their null-parameter checks and field equality through a helper class called RegexExtensions. That name says nothing about what these calls do, and it makes the constructors and equals methods misleading to read. These checks should go through the project's runtime intrinsics helper, the same one other classes are moving to, so that null-checking is consistent everywhere. Behaviour must not change.

Right now the CallerRefreshRequest constructor calls RegexExtensions.checkNotNullParameter on dataVersion and imageVersion. It does not check phone, which its doc comment leaves to the caller. Its equals compares phone, dataVersion and imageVersion with RegexExtensions.areEqual. Nothing about regular expressions is involved in any of this, so the class name is the only problem. I am pointing both calls at runtime.Intrinsics and importing that class in place of app.checks.RegexExtensions. I could write Objects.requireNonNull and Objects.equals by hand, but that would make this class differ from CallerLookupResult and CallerLookupClient, which are moving to the same Intrinsics class. The argument order (name first, then value) and the parameter names passed in stay as they are.

The classes that change together with this one need the same swap. I still need to check whether anything else imports app.checks.RegexExtensions before that class can be retired. I am assuming Intrinsics.checkNotNullParameter throws on null just as the old helper did, and that is probably true but worth confirming. A test should pin down three things: null dataVersion or imageVersion makes the constructor throw, a null phone is accepted, and equal field values give objects that are equal and share a hashCode.